The search screen's result-click handler still points at the old extensions helper. It opens the wallpaper detail screen through a generated-looking default-argument variant with a trailing bitmask. It should use the project's shared fragment helper like the rest of the search package, so the detail screen keeps opening as before.

Today the click handler imports FragmentExtensions from app.extensions and calls addFragment$default. It passes the fragment, the DetailFragment, a null, the tag "DetailFragment_SEARCH", false, 0, true and a trailing 18. The other search handlers are moving to com.dravinor.video.wallpapers.utils.FragmentExtensions, and SearchFragment moves there from common.extensions. If this class stays on the old helper, the package is split across two helpers.

I switch the import and call addFragment directly with the same explicit arguments, dropping the mask. Not every argument is passed explicitly, since the mask 18 sets two bits that mark the values at those positions as defaulted. I still need to confirm that the new helper's addFragment takes these seven parameters in this order. The COUPLE-versus-SEARCH choice based on shuffleResults stays unchanged. A test should click a result in both shuffle and normal mode and check that DetailFragment is added with the tag "DetailFragment_SEARCH" and the right ScreenType.